The world-to-screen projection writes its result into the wrong place. Code that draws things over actors, such as overhead text and markers, reads the projected position from client.viewOffsetX and client.viewOffsetY, but the projection stores it under other names. It also reads the camera pitch, camera Z and viewport size from fields that no longer match what the camera and viewport code keep up to date. The projection should read the live camera and viewport state and store its result, including the -1 off-screen marker, where its readers look, so overlays appear in the right spot.

The projection routine in ScriptOpHandler takes a fine world position and a height. It subtracts the camera position and rotates first by yaw, then by pitch. If the point is in front of the camera, it does a perspective divide and adds half the view size. It stores the result scaled by 1024916153 and 237478937. When the point is too close or out of range, it stores the negated factors, so both fields read back as -1. The math is fine. The trouble is the names it touches. It writes client.projectedX and client.projectedY, while ActorProjection.beginDraw documents its result as client.viewOffsetX and client.viewOffsetY. The writer and its readers disagree. The inputs have the same drift: pitch comes from CacheRegistry.pitch, camera Z from Counter.cameraZ, and the view size and zoom from viewWidth, viewHeight and viewScale.

I will only point the routine at the fields the rest of the code uses. That means Camera.cameraPitch next to the Camera.cameraYaw it already reads, and ArrayOps.cameraZ. It also means client.viewportWidth, viewportHeight and viewportZoom; MessageBox already reads viewportWidth and viewportHeight with the same multipliers 164941911 and 620574401. I keep every multiplier as it is, so the scaled encoding stays the same for readers. I could add alias fields so both old and new names work, but that keeps two copies that can drift apart, which is the bug I am fixing. I also need to check that nothing else still reads projectedX or projectedY, and update ActorProjection's comment, which still names those fields.

Three paths store a result: the in-front case, the too-close case and the out-of-range fall-through. All three must write viewOffsetX and viewOffsetY. A test should project a point with known camera and viewport values and check the screen coordinates, for example rotatedX 100, zoom 512, depth 256 and width 512 give 456. It should also check that a point behind the camera, and one outside the coordinate range, both read back as -1 through viewOffsetX and viewOffsetY.